When the SDK config XML in assets contains a key with an empty value, such as an empty FB_APPLICATION_KEY, startup crashes while the config is being parsed. Empty or missing entries should be skipped so that those settings keep their defaults.

Today the XML parser's getTagValue takes item(0) of the element list for the tag, reads its child nodes, takes the first child and calls getNodeValue on it. An empty element like <key_value></key_value> has no children, so the first child is null and this throws a NullPointerException. A missing element fails the same way one step earlier. Every key gets put into the map without any check, so a single empty value in the config breaks parsing of the whole file.

I'll have getTagValue return null when the tag or its first child is absent. The caller will then skip any key whose name or value is null. I prefer skipping to storing an empty string because whatever reads the map probably falls back to defaults when a key is absent, and an empty string could be taken as a real setting. The start test should add an empty FB_APPLICATION_KEY to its generated config and check that startup still works.